The Realm proxy classes for our DTOs (ScanShopSales, ScanShopModel, VisitCompetitorSaleDetailV2, ShopAssetsTransferRto and others) use opaque one-letter or inconsistent names for their static helpers and for the detached-copy cache fields. Callers and comments disagree about which helper they mean: for example, ScanShopSales' list insertion refers to a model-insert helper by a different name than the one ScanShopModel's proxy declares. I want these helpers and fields to carry clear names, used the same way in every proxy, so the code reads correctly, callers resolve to the intended method, and comments point at real names.

Right now each proxy builds a managed instance from a Row through a static helper. In ScanShopSales and ScanShopModel that helper is called fromRow, and in VisitCompetitorSaleDetailV2 it is just a(BaseRealm, Row). The schema factory is o() and is stored in a static field, d or e. In VisitCompetitorSaleDetailV2 the copy-or-update entry point is b(...) and it delegates to a(...), which does the copy. Their argument lists are identical, so only the one-letter names tell the two apart. The detached-copy code reads cachedObject.a as the depth and cachedObject.b as the copied object, so the depth-refill logic in createDetachedCopy is hard to follow even with its comment.

The concrete mismatch is in ScanShopSales. Both of its list-insertion paths, the single-item fast path and the loop over listList, call com_transsion_kom_dto_ScanShopModelRealmProxy.insert. But the ScanShopModel method I want them to reach is declared as insertOrUpdateObject. Its Javadoc says it always adds a new row for an object the realm does not already manage, matches or overwrites no existing row, and returns the row index. That is exactly what the list code needs: the cache lookup runs first, so a model that appears twice is inserted once and linked twice. I still need to check whether ScanShopModel's proxy has a separate insert as well, and what it does, before I settle on where these calls should point.

I'll rename rather than add wrappers. Giving every proxy the same vocabulary (newProxyInstance, copyOrUpdate, copy, createExpectedObjectSchemaInfo, insertOrUpdate) lets one proxy's callers match another's declarations without a second alias to keep in sync. Keeping both the old and new names would bring back the confusion I'm trying to remove. I'm leaving the ColumnInfo keys f through o, and a(ColumnInfo, ColumnInfo), alone. They are internal and the comments already explain them. The comments that name o() or a(BaseRealm, Row) do have to be updated so they point at the renamed methods.

The CacheData rename has to happen in RealmObjectProxy.CacheData itself, with the fields renamed to minDepth and object. Every proxy's createDetachedCopy then has to switch over at the same time, or the build breaks. The behaviour has to stay exactly the same. If currentDepth is greater than or equal to the recorded minDepth, the cached object is returned untouched. Otherwise the same instance is refilled, and minDepth is lowered to currentDepth before the fields are copied. Take the maxDepth 2 example: an object first reached at depth 2 gets a null list, and when it is reached again at depth 1 it is refilled.

Other places also need to change with this. Every call site of fromRow and a(BaseRealm, Row) inside copy paths, like the ones where ScanShopSales and ScanShopModel create realmObjectCopy, has to use the new name. So do the static initializers for d and e, and any mediator or module code that calls these statics by their old names. I need to search the project for the old identifiers, because stale calls may compile against something unintended instead of failing.

For tests, the main thing is that everything compiles and the mediator still resolves each proxy. I'd also pin down three behaviours. First, inserting a ScanShopSales whose list holds the same ScanShopModel twice creates one model row that is linked twice. Second, an already-managed model in the list keeps its row index. Third, createDetachedCopy with maxDepth 2 on a graph where an object is seen first at depth 2 and then at depth 1 ends with that object's list filled, and it is the same instance in both places.